The fragments and activities built on BaseFrag and BaseAct no longer match what their base classes expect for the class name and layout id, so the project does not compile. Every screen should build again and still report the same names and layouts.

Right now each screen overrides className and layoutId as Kotlin properties. Some use a stored initializer, some a getter. The fragments return 0 for layoutId because they pass the layout through the BaseFrag constructor, and the activities return a real resource such as R.layout.act_create_team_2. The base contract probably declares these as plain methods now, perhaps a Java-style getClassName() and getLayoutId(). If so, a Kotlin property cannot override them, which would explain the broken build. I could add a property shim back into the base class, but that keeps two ways of saying the same thing. Instead I override them as functions that return exactly the old values.

The values themselves stay the same. I keep javaClass.simpleName or this::class.java.simpleName as each screen had it. For screens that stored it, the name is now computed on each call instead of stored once, and since it never changes that is harmless. Every other subclass of BaseFrag and BaseAct needs the same edit, so I still need to sweep the project for any I miss. To check the work, the project should compile, each activity should inflate its layout, and logged class names should be unchanged.